Opening the share QR code screen from a link crashes when the link's share_model JSON has no "good" section. An image-text share has no goods data. The screen should still open, with no special QR type and no price, as it already does when launched through intent extras.

On the URI path, the code parses the share_model query parameter into a ZanShareModel with Gson. It then reads common.picUrl, common.title and common.shareName, and also good.qrcodeType and good.price. When the JSON has no good object, Gson leaves that field null, so reading good.qrcodeType throws a NullPointerException and the activity dies before setToolbarTitle. The existing comment even says the JSON must contain both sections. That requirement is too strict for non-goods shares.

I want good to be optional and common to stay required. A missing good should give mQrcodeType 0 and mGoodsPrice null, which is probably what the extras path leaves when nothing is passed. Guarding the two reads inline is simpler than changing the model's defaults, and I'll update the comment to match. A missing common section would still crash, and I'm leaving that alone here. A test should parse JSON with only a common section and check type 0, price null and the title set. It should also check that JSON with both sections still gives the good values.